When the unlock list is sorted by limit edition, items with an empty or non-numeric value are mixed unpredictably among the numeric ones, and the sort can even fail. Numeric items should come first by value, then the rest in id order.

Today the comparator in the `Collections.sort` call on `mList` falls back to comparing `getId()` whenever either limit edition is empty. Going by its own comment, it does the same when either value is not all digits. Otherwise it compares the two values as `BigInteger`. That rule is not transitive. Two numeric items are ordered by value, but each of them is ordered against a non-numeric item by id, so the ordering can contradict itself. The resulting list is then unstable, and Java's sort may throw because the comparator breaks its contract.

I want a total order instead. I classify each item as numeric when it is non-empty and `isNumeric`. If exactly one item in a pair is numeric, that one goes first. If neither is, I compare by id. Only when both are numeric does the `BigInteger` path run. That path probably still guards with `isNumeric`, which becomes redundant, so it needs a look. A test should mix numeric, empty and non-digit values and check three things: values order numerically (so "9" comes before "10"), the others follow in id order, and the sort does not throw.